The adapter method that reconciles a locally sent snap with the server's reply is named `removeSnapRange`. That name, and its base-class doc, say it deletes messages between two ids, and it does nothing of the kind. Callers and maintainers misread what send-success and send-error handlers trigger. The name and doc should describe what actually happens, with no change in behaviour.

Today the abstract `removeSnapRange(beginMsgId, endMsgId)` in the base recycler adapter is documented as removing messages between two ids. The implementations do something else. `LetterChatContentAdapter`'s override finds the snap whose `local_id` matches the first argument and returns early if its id already equals the second. When the second argument is positive it adopts that value as the id and marks the snap sent (0). Otherwise it marks it failed (2). This adapter's override also looks the snap up by `local_id`, and its comment says it returns early when the snap already carries the new id. Its merge path calls it before filtering so a locally sent snap is updated in place, not duplicated. The name has nothing to do with ranges, so I'll rename it `applySendResult(localId, newId)` and rewrite the base doc to describe the success and failure cases.

This is a pure rename, so the bodies stay as they are. Every override and every caller has to move together: the merge loops in both adapters, `SystemNotificationActivity`'s `createSnapFinished`, and the send-error listeners in `LetterChatFragment` and `PrivateChatFragment`, including the 13000 branch. I'll update the comment that refers back to the old name. I'll also search the project for any remaining callers. Existing tests should pass unchanged. One worth pinning down: a positive id marks the snap sent under that id, a non-positive one marks it failed, and a repeated confirmation does nothing.